When a slider item's poster is missing or fails to download, the content slider falls back to starting a screenshot task keyed on the item's trailer. Catalogue items do not carry a trailer, so this fallback is dead weight. The slider should simply keep the title visible whenever no poster image is shown.

In the slider adapter, every branch where the poster is not shown falls back to `item.trailerKey?.let { startScreenshotTask(...) }`. That covers a poster that did not download, a TMDB poster that failed, and the case with no TMDB path at all. It builds an `ItemContent` with the trailer key passed as both the id and `poster_path`. The items handed to this adapter are catalogue items, and they carry no trailer, so this path is not a real fallback. It also never makes the title visible. The title is hidden only when a bitmap loads. Because of that, a recycled holder that once hid its title may probably stay blank.

I am replacing all three fallbacks with `holder.title.visibility = View.VISIBLE`. That keeps the title as the visual fallback and resets it on rebinding. The trailer-based screenshot path probably becomes unused here. Whether `startScreenshotTask` and the `trailerKey` field can go needs a look across the project. A test should bind an item whose poster fails and check that the title is visible. It should also bind one whose poster loads and check that the title is gone.